When a player picks up an item that has no tier yet, it is meant to become Common. The picked-up item in the player's inventory ends up with no tier, so the tier never sticks. Picked-up items in the inventory should carry the Common tier.

Right now the pickup handler takes the stack from event.getStack(), checks TierManager.isApplicableItem and !hasTier, and calls setTier on that stack. The trouble is that the event hands over a copy, not the stack that lands in the inventory. So the tier is written to an object nobody keeps, and the real item stays untiered. Tagging the event stack earlier would not help either, since it stays a copy. What I can reach is the entity's inventory, through the unclearly named accessors m_150109_, m_6643_ and m_8020_.

So I keep the same guard on the event stack and then walk every inventory slot. For each stack that matches the picked-up item type (m_150930_ against stack.m_41720_()), passes isApplicableItem, and has no tier, I set COMMON. One edge case is that untiered stacks of that same item already held also get tiered. That seems fine, because they should already have been Common. Tiered stacks are left alone. A test should pick up an untiered applicable item and assert that the inventory copy reads COMMON, and that an already-tiered stack of the same item keeps its tier.